The dynamic-feed paging counter in UserInfoFragment is named page1, as if it were the first of several page counters. It is in fact the only one, and it drives both which page is requested and whether the result replaces or appends to the list. The name suggests a second counter exists and makes the paging logic harder to read. Give it a plain name that says what it is, with paging behaviour unchanged: reload still resets to the first page, and load-more still advances before requesting.

The fragment keeps one paging counter, page1, next to pageSize. The reload branch resets it to 1 and calls loadUserInfo. The load-more listener increments it and then calls loadDynamicPage, which passes it with pageSize and mActivity.userId to mPresenter.loadRange. In the success handler, a value of 1 makes a non-empty list replace the adapter data through setData, and higher values take the append path. The failure handler checks it too, though that branch is empty. No other counter exists, so the "1" suffix has nothing to distinguish it from and misleads readers into looking for a sibling.

The fix is a plain rename to page, applied to the declaration, the reset, the increment, the loadRange argument, both page == 1 checks, and the comment on loadDynamicPage that names the variable. I considered also tidying the empty page == 1 block in the error handler or folding the reset into loadDynamicPage. Either would change structure beyond a rename, so I leave them alone. The variable is private, so the project needs no other edits, but I still want to search this file for any leftover page1 reference, a stray comment included, so nothing keeps the old name.

Because behaviour should be identical, a test should pin down the paging flow rather than the name. After a reload, loadRange is called with page 1 and the first non-empty result replaces the list. Each load-more asks for the next page number and appends. An empty or null first page leaves the current items in place.